The screens' updateViews callbacks tell async task results apart by comparing against bare integers such as 18, 19, 46, 47 and 48. Nothing in the code says which task each number means, so readers depend on scattered comments. It is also easy to mistype or reuse a value and route a result to the wrong branch. I want every activity's dispatch, the mail list screen included, to refer to task types by a readable name that is defined once and shared. Runtime behaviour must stay exactly as it is today.

In the mail list activity, updateViews branches on asyncUpdateType. 18 is the mail list load, which clears and refills the list when the result is 1 and scrolls to the top. 19 is adding a user to contacts, which always toasts "添加完成!" whatever the result. 46 loads more mail list rows, 47 runs a search and 48 loads more search results, and each of those three runs only when result is 1. Nothing in this file ties those integers to the tasks that send them. The same problem runs across many activities: Recommend uses 20, Registration 29, PrivateSmsActivity 7, CreateGroupActivity 39, ConferenceRegistration 51, and so on, often with a comment just to explain the number.

I'll use the shared constants class in cn.welravia.hyy.task and import it here. The numbers become GET_MAIL_LIST_TASK, ADD_USER_TO_CONTACT_TASK, GET_MORE_MAIL_LIST_TASK, SEARCH_MAIL_LIST_TASK and SEARCH_MORE_MAIL_LIST_TASK. I'm keeping these as int constants, not switching to an enum. The updateViews(int, int) signature on AsyncUpdate and every task that calls it already pass ints, and an enum would force changes to the interface and every task for no behavioural gain. Each constant must hold exactly the value it replaces, so I need to check every value against what the tasks actually pass. The tasks probably still send literals; if so, I should move them onto the same constants. Otherwise the two sides can drift apart.

Branch structure stays as it is. The order, the result == 1 guards on 46, 47 and 48, and the unguarded toast for 19 all remain, and so do the list handling and the pageNum and search_pageNum rules. A test should feed each constant with result 1, and with some other result, into updateViews. It should confirm that the same branch fires as with the old literal, for example that the contact toast still appears on failure and that a failed search leaves the list alone.